The history detail screen has fallen out of step with the shared base fragment and the expiration-date dialog it uses. It still supplies its screen id (203) the old way and opens the dialog with argument names that no longer match. It needs to line up with those updated APIs so the screen builds again. Its analytics must keep working: the screen view and the A400 event for non-owners. Setting an expiry date must still work too.

Right now HistoryDetailFragment overrides getScreenId() to return "203". It uses that value in two places: in onCreateView for AnalyticsTracker.logScreenView, and in the A400 logEvent call, which fires only when viewModel.isOwner is false and carries the file extension. The base fragment probably now declares the screen id as an overridable property rather than a function. A function override would then no longer override anything, so I override the property with "203" and read screenId at both call sites. The Java callers in the history fragments still call getScreenId(), which matches a Kotlin property getter, so they should keep compiling.

The expiration dialog here is built with named arguments, calendar and onClickListener, which no longer match its parameters. I rename them to defaultCalendar and listener. The dialog still receives the calendar from getCalendar(expiresAt) and the same listener object. I could switch to positional arguments to avoid depending on names, but the constructor takes several values, including a title and a second Calendar judging by SentHistoryFragment, so named arguments stay clearer. That Java caller now passes the title and Calendar.getInstance() explicitly. I should probably check whether the Kotlin defaults for those still exist, since this call leaves them out.

A test should pin down that "203" reaches logScreenView, and that A400 is logged with the extension only for non-owners. It should also check that the dialog opens preset to expiresAt and that onComplete still skips its work when context is null.